HttpManager is moving to Kotlin-style singleton access, so the Java-style getInstance() calls spread across the app no longer fit. Every caller, including both update-check paths in MyAppUtils, should reach the shared client through the instance property so the project compiles and behaves as before.

Both checkUpdate overloads in MyAppUtils get the shared HTTP client with HttpManager.getInstance(), then call createApi(AgreementApiService::class.java).updateCheck("2") and compose with RxHelper.io_main(). HttpManager is probably becoming a Kotlin singleton whose accessor is a property named instance. Once the old getter is gone, these call sites stop compiling. The same pattern appears in repositories, activities, dialogs and a service, so this file is one of many to update.

I could keep a getInstance() shim for a softer migration, but that leaves two ways to reach one object. Switching callers directly is mechanical and clearer. The request chain after the accessor stays the same in both overloads, so update behaviour should not change. I still need to check whether any Java callers remain, since they might need @JvmStatic or Companion access. A test only needs to confirm that both checkUpdate paths still call updateCheck through the same shared client.